The login submit handler has fallen out of step with the account store and no longer builds. It still uses mutation and action names, a loader call and private members that the store does not expose in that form. The login screen needs submitting to work again against the current store: check that the fields are filled, show the loading entry, attempt the login, and restore the form with the typed values if it fails. This matters because without it nobody can sign in.

Today loginMutate checks login first and then password. It sends a FormValidationException for the first empty field over actionChannel. When both are filled it emits a loading action, waits a second and calls vendorLoader.load().login. On failure it rebuilds state.lastActions and puts the typed values back into the login and password entries by id. The store itself now types its mutations as AccountStore.Mutation. Its vendorLoader is a plain function returning SmsRepository, and it builds actions through getLoginAction() and getPasswordAction(). AccountStore.AccountMutation, loadingAction, loginAction.id, passwordAction.id and vendorLoader.load() are not how the store is written now.

I'll make the handler match the store instead of adding aliases to the store. The sibling mutate extension already uses Mutation.SetActions with getDvbRegionsAction() as its placeholder, so I'll use that same action for loading here. The UI bindings treat it as the untitled processing entry. The store also has to open up vendorLoader, userManager, actionChannel and the other constructor fields, because top-level extension functions can't reach private members. The action copy on GuidedActionModel is probably an extension in app.model, so it needs an explicit import.

The behaviour should stay the same. A successful login still returns before the form is restored, so the loading entry stays up. A test should pin four things. An empty login reports only that field and emits nothing. An empty password reports its label. With both filled, the loading action is emitted before login is called. After a failure, only the entries whose ids match the login and password actions get the typed titles, and every other action is left as it was.